The purchase screen misbehaves in three ways. If the user types a time amount before a unit price is loaded or entered, the total calculation crashes because the empty price field is treated as a number. When the amount is over the 10 million cap, a toast appears but the oversized amount stays in the field. And when the payment password is empty or shorter than 6 digits, the confirm button stays disabled, so the user can't try again. All three should be handled gracefully.

In PurchaseFragment's price calculation, I take `etTime`'s text and multiply it by `new BigDecimal(etQian.getText().toString().trim())`. When `etQian` is still empty, that constructor throws `NumberFormatException` and the fragment goes down. One of the two calculation paths already reads the price into a local `danJia` first. I'll make the other path do the same and treat an empty price as "0". That makes the product zero, so the `<= 5` branch applies the 0.01 fee. This is better than returning early, because the total display still updates consistently.

For the 10,000,000 cap, both branches currently only toast "最大购买量为1千万" and leave the too-large value in `etTime`. I'll reset `etTime` to "0" in both. Setting the text will probably re-fire the same watcher, which is harmless because 0 times any price is under the cap. I still need to check that the watcher doesn't loop in some other way. Clamping to the largest allowed amount would be nicer, but it depends on the unit price and on how the amount is rounded, so zero is the simpler reset.

In `pay`, the branches for an empty password or one shorter than 6 digits show a toast but leave `confrim` disabled. The caller probably disables it before calling. I'll re-enable it in both branches. BuyTimeFragment has the same three patterns and needs the same fixes; SaleTimeFragment and TransFerFragment have the empty-price and password patterns but no cap check. Tests should cover three things: an empty price doesn't crash, amounts over the cap reset to 0, and a short password leaves the button clickable.